The layer API exposes methods with odd numeric suffixes: resize3, setAlpha2, getAlpha2, and setBackground2. These names say nothing about what the number means, and they make the API awkward to discover and override. Rename them to their plain names across the layer base, ItemGroup, RenderContext, and all callers, with behaviour unchanged.

LayerBase defines resize3, setAlpha2 and setBackground2. RenderContext has a default getAlpha2 that returns 1f. ItemGroup overrides resize3, setAlpha2 and getAlpha2. The suffixes carry no meaning I can find, so I'm dropping them: resize, setAlpha, getAlpha and setBackground. Adding forwarding methods under the new names would keep both sets alive and leave the confusion in place, so I'm renaming outright.

All the overrides and callers have to move in step. In ItemGroup, the resize override calls super.resize3, and that call must become super.resize. ItemGroup's getAlpha and setAlpha have to match the renamed RenderContext and LayerBase signatures. In LayerBase, getEffectiveAlpha calls container.getAlpha2, which also needs renaming. @Override will catch any missed overrides at compile time. Callers in other classes still need checking, and so do any accidental clashes with existing getAlpha or resize overloads in subclasses.

The renamed methods keep their logic as is: the clamping, the scale thresholds and the dirty marking. A test should pin down that getEffectiveAlpha with 0.5 layer alpha and 0.5 container alpha still gives 63. It should also check that ItemGroup.resize still rescales its children and that setAlpha still clamps values above 1.